When an installed app is updated, the launcher currently reports an uninstall followed by a fresh install for it. These spurious events pollute install and uninstall statistics and logs. An update should still refresh the app list, but it should not be reported as an uninstall or an install.

The receiver strips the scheme prefix from the intent data to get the package name. It then hands ACTION_PACKAGE_ADDED to a PackageAddedTask and ACTION_PACKAGE_REMOVED to a PackageRemovedTask, and handles ACTION_PACKAGE_REPLACED by refreshing the app info. On an update, Android also sends removed and added broadcasts before replaced, with EXTRA_REPLACING set. The tasks ignore that extra, so PackageRemovedTask logs the event and calls reportUninstall, and PackageAddedTask calls reportInstalledApp.

I read EXTRA_REPLACING here, with false as the default, and pass it into both task constructors. I don't drop those broadcasts early in the receiver, because the list removal, re-add, icon caching and RootConfigCopier step should still run. Only the reporting calls, and the logEvent call on removal, get skipped. Both task classes need the new constructor parameter. A test should check that a replacing remove followed by a replacing add produces no install or uninstall report, that the app list still ends up correct, and that a normal install or uninstall is still reported.